TachyonConnectionChecker does its null checks and string comparisons through calls whose names, such as aoth.e, aoth.f and aoth.n, do not say what they do. Related classes like TachyonConnectionMatcher are being moved onto the standard Kotlin runtime helpers. This class should use those same helpers, so it reads clearly and matches the rest of the code. Its behaviour must not change.

Right now the static initializer flattens the Tachyon ComponentName and passes the result to aoth.e with the "flattenToString(...)" message. isTachyonConnection checks both parameters with aoth.f, then compares them with aoth.n. It returns true only when the component name equals the flattened name and the id equals "0". The names are unclear, and the sibling matcher is already switching from its own aoti.* calls to kotlin.jvm.internal.Intrinsics. So I map each call to its Intrinsics counterpart: aoth.e becomes checkNotNullExpressionValue, aoth.f becomes checkNotNullParameter, and aoth.n becomes areEqual. This is probably the intended mapping, judging from the argument shapes and the messages. I keep every message string and the argument order exactly as they are, even though areEqual handles a null on either side the same way.

I am not restructuring the nested ifs into a single expression the way the matcher does. I want this to stay a one-to-one swap that is easy to review. The Intrinsics import has to be added. I still need to check whether anything else references the aoth helpers. A test should pin down three things: the exact match with id "0" returns true, a wrong id or wrong component returns false, and a null argument throws.